OrderAdapter refers to its own nested holder class by the fully qualified name app.adapter.OrderAdapter.OrderHolder. This is noisy, hard to read, and breaks if the package moves. The adapter should use the short name OrderHolder, with behaviour unchanged.

Right now OrderAdapter refers to its nested OrderHolder by the full path app.adapter.OrderAdapter.OrderHolder in two places. One is the construction in onCreateViewHolder. The other is the cast in onBindViewHolder. Inside the enclosing class the simple name OrderHolder resolves to the same nested type, so the long form only adds clutter. It also ties these lines to the current package, so a package move or rename would break them for no reason. I'll switch both uses to the short name. I won't add an import, because a nested class needs none inside its outer class.

Behaviour stays the same. The holder is still built with the view and the listener that is captured at creation. The cast in onBindViewHolder targets the same type. The comments about setting the listener before rows are created, and about logging bind exceptions, still hold. I should search the rest of the class for any other fully qualified references. I should also check that no other type named OrderHolder is imported in a way that would make the short name resolve to it. A compile plus the existing adapter tests is enough; there is no new behaviour to pin down.